The transaction hub list shows the wrong state after scrolling. The "new" badge, the count badge, and the divider background that belongs only on the final row show up on rows that should not have them. Separately, when an item names an icon that has no matching drawable, the screen crashes instead of simply showing no icon. Each row should reflect only its own item, and a missing icon should not crash the fragment.

The adapter binding in TransactionHubBaseFragment sets visibility and background only in the positive case. It makes newBadgeTextView visible when item.showNewBadge is true. It makes badgeView visible and sets its count when item.showBadge is true. It applies input_layout_divider_background when position equals getItemCount() - 1. None of them is reset otherwise. RecyclerView reuses views, so a recycled row keeps whatever an earlier item set. I'll add an else branch to each that restores the default: GONE for both badges, and setBackgroundResource(0) to clear the background on rows that aren't last. Resetting in the else branch keeps the intent visible next to each condition. The other option is to reset everything at the top of bind, which spreads the logic out. Clearing with 0 assumes the row layout has no background of its own that this would wipe out, so I need to check the layout XML.

loadDrawableByName passes the result of getIdentifier straight to getDrawable. Its own comment says a return of 0 makes getDrawable throw Resources.NotFoundException. I'll return null when resId is 0 and update the comment to match. Callers then have to handle a null drawable, and I still need to check that they do, for example that setting a null image is acceptable where it's used. Tests should pin down three things: scrolling a list with mixed badge flags leaves badges only on the right rows, only the final row carries the divider background, and an unknown drawable name yields null without throwing.